IconDetail carries its `high` value, the icon height, as a string. The peer sends this field as an integer, so unpacking an IconDetail fails the type check on that field. Callers also have to convert the height to a number themselves. The same kind of string-typed numeric field is being corrected across other message structs, such as JoinGroupApplyInfo, AddGroupMemberMsg and ClientUser. IconDetail should expose `high` as an int through getHigh and setHigh, and pack and unpack it with the integer type tag. The other fields stay as they are.

At present IconDetail keeps `high_` as a String. It sizes it with `RenderView.stringSize`, writes it with type tag 3 and `writeString`, and on unpack requires tag 3 before calling `readString`. The field order in the pack method is url, iconId, width, high, isGif, and unpack reads the five fields in that same order before skipping any extras past index 5. The problem is that `high` is numeric on the wire, so a peer sending it with tag 2 trips `PACK_TYPEMATCH_ERROR`. This is the same mismatch being fixed in the sibling structs, where ids become long, status and type become int, and isActivate becomes boolean.

My fix is to make the field, getter and setter int. Sizing switches to `RenderView.intSize`. Packing writes tag 2 followed by `writeInt`, and unpacking checks for tag 2 and then calls `readInt`. I am choosing int over long because that matches how `status`, `type` and `activation` are handled elsewhere, while `iconId_` is already long and is packed with the same tag 2 but `writeLong`. I could instead keep the String and parse it at the boundary, but then the wire format would still disagree with the peer, so changing the declared type is the right approach.

The position of `high` in the sequence must not move, because the format is positional. It stays fourth in both the pack and unpack orders, and the field count and the trailing skip loop stay as they are. The local temporaries in unpack get renumbered, and that has no effect on behaviour. A String field used to default to null, and `stringSize` and `writeString` presumably handled that case. An int defaults to 0, so an unset height now goes out as 0 rather than an empty string. Callers that used getHigh or setHigh with strings will break at compile time, so every call site in the project needs a look and a conversion.

A test should build an IconDetail with a known height, pack it, and unpack it into a fresh instance. All five fields should survive the round trip, with `high` equal as an int. It should also check that `size()` equals the number of bytes actually written. Finally, it should check that a buffer whose fourth field carries tag 3 is now rejected with the type-match error.